The court-case cell classes build their label holder objects with the unusual qualified `this.new` form and keep the result in a cryptic two-letter local. This makes the code harder to read and is inconsistent with the cells that already use plain construction and a descriptive name. The case information cell, and its sibling cells, should read idiomatically and consistently while showing exactly the same labels.

Today the case information cell's view method creates a `CaseInformationCellObject` from `courtCase` with `this.new` and copies nine label strings from a local called `ol` into the view holder's text fields. Because it is created through `this.new`, the class is an inner class. Inside an instance method, a plain `new` binds the enclosing instance implicitly, so dropping the qualifier changes nothing at runtime. The labels are still rebuilt from `courtCase` on every call, and the same fields get the same values. Renaming `ol` to `cellObject` matches the name the PACMS consolidated and related cases cells already use. Making the class static is another option, but it is out of scope and could break access to outer state, so I am keeping it an inner class.

I am applying the same cleanup to the defendant info, complaint data, charges, sentencing and offense disposition cells, including the bare `new CellObject(...)` calls whose side effects fill the condition or sentence lists. In the PACMS cells I also want to drop the `CourtCaseSummary` and `RelatedCase` casts. That only compiles if `getConsolidatedSummaries()` and `relatedCases()` return properly typed lists, so I need to check those signatures. A test should confirm that each cell still fills every text field with the same strings for a sample court case, including the header-row offset in the charges and PACMS cells.